Dialog pages and panels reach their icon resources, the active card, the current user, tenant and options through several differently named environment accessors. Examples are getImageSource, getResourceJar, getIconResolver, getResourceLoader and getResourceResolver. Each page climbs its own parent chain to get there. All of them should use one shared signer context instead, so resource and session lookups behave the same everywhere and the old environment plumbing can go.

In the PIN entry page, the three arrow images get their image source from getContext().getEnvironment().getImageSource() and then load gfx/pfeil.gif. Sibling classes do the same job through other routes: getPageProvider(), getParentScreen(), getPage() and getPages(), each ending in a differently named environment getter. That spread is the problem. I route every one of them through getProcessMgr().getSignerContext(): getResources() for images, and getActiveCard(), getCurrentUserId(), getSelectedTenant() and getOptions() for session data. I replace the old environments outright instead of putting a facade on top of them, so no code keeps a parallel path.

In this file, setImageSource must accept the type that getResources() returns. In other files this is a ResourceJar, so that needs a look here. A few widgets also need their setter renamed, for example setResourceLoader becoming setResolver or setIconResolver. getProcessMgr() must be usable at the point where these pages run this setup code, which needs checking. A test should confirm that the arrows still load pfeil.gif from the shared resources.